Our code calls Fragment methods through short, unclear names like d2(), j2() and G3(). Nobody can tell what page tracking, toast builders or settings screens are asking of the fragment without looking each name up, which makes reviews and fixes error-prone. These calls should use the standard, readable androidx Fragment method names throughout. Behaviour must stay exactly the same.

In PageTracker, each place that links a fragment to its PageInfo does the same thing. It calls d2() for the fragment's view and, if that is non-null, sets the view's tag under PageTagKeys.getTagKey() to the page info. In the page registration path it checks j2() before creating a FragmentPageWatcher and registering it recursively through G3().registerFragmentLifecycleCallbacks. In the view-watcher path it registers a FragmentViewWatcher through G3() with no such check. These map to getView(), isAdded() and requireFragmentManager(). I'm choosing requireFragmentManager() over getParentFragmentManager() because it is the closest match to what G3() probably does. The aim is a pure rename with identical semantics, so the null-view checks, the isAdded guard and the unguarded registration all stay as they are.

The same renaming has to happen wherever these names appear. That includes R0() to getContext() in the toast builders, M1() to getActivity(), G1() to getParentFragment(), H1().C0() to getParentFragmentManager().getPrimaryNavigationFragment(), and the NavHostFragment and DialogFragment accessors in findNavController. The H2() overrides in the settings fragments must become onDestroyView() so they still override the parent and clearViewCache keeps running. Comments that mention d2() or H2() need updating too. A test should check that a non-null view gets the PageInfo tag, that a null view is skipped, and that a FragmentPageWatcher is registered only when the fragment is added.